The keypad crashes or misbehaves when its configuration is incomplete. An empty max-length value throws a number-format error. A null intent is used anyway, and the deprecated dynamic-view setup touches the keypad layout even when opening from the URL fails. It should skip or bail out gracefully.

Right now the options-parsing code calls Integer.parseInt(length) unconditionally before clamping with Math.min(..., 64). An empty length string makes parseInt throw a NumberFormatException and aborts the whole setup. I'll guard it so setMaxLength is only called when length is non-empty, which leaves whatever default the options object holds. A null length would still fail on equals, so I should check whether callers can pass null. Further down, intent can apparently stay null when none of the branches build one. The code then calls putExtra for xmlUrl and more, so I'll return result early when intent is null rather than rearranging the branches.

In the deprecated setOnDynamicViewNFilter, the return value of openFromUrl is ignored and keyPadLayout.getView() is called regardless. keyPadLayout is probably unset after a failed open. I'll return null when openFromUrl reports failure, and callers will need to tolerate a null view. Tests should cover an empty length not throwing, a missing intent returning result, and a failed open yielding null.